Tidy up TipsDialog so it follows normal Kotlin style. The builder's build method refers to the dialog class by its full package path even though the class is in scope. The window-sizing code uses snake_case local names. Both trip linters and make the file harder to read. Behaviour must stay exactly the same.

Inside TipsDialog, the Builder's build() constructs com.cw.sdk.view.TipsDialog(context, this) with a fully qualified name. Builder is nested in TipsDialog, so the plain name TipsDialog resolves to the same class and the qualifier is just noise. I should still check that nothing else in scope, such as an import or another nested type, could shadow that name. In the sizing block, the locals dialog_width and dialog_height break Kotlin's camelCase convention. I'll rename them to dialogWidth and dialogHeight.

The renames have to be made at every use: both declarations, the portrait and landscape assignments, and the final writes to wl.width and wl.height. The 0.8/0.6 and 0.52/0.62 factors, the orientation check and the window.attributes assignment stay as they are. I'm not adding a test, because nothing observable changes. A successful compile confirms the unqualified reference resolves. A quick look at the dialog in both orientations confirms the sizes are unchanged.